The host fragment base type is still called HostFragment, even though it is the ordinary fragment everywhere it is used. The codebase should refer to it simply as Fragment. Activities, peers, mixins and helpers should stay consistent with that name so the code reads clearly and compiles against the renamed type. PhotoTilePickerActivity is one of those callers.

In PhotoTilePickerActivity, the createDefaultFragment override returns HostFragment and builds a PhotoTilePickerFragment. The login-result handler checks TaskResult.hasError(result): on error it shows a login failure, otherwise it handles the activation response. The base type is being renamed to Fragment across the project, and the related helpers are being renamed too, so this file has to move with them. I do this as a straight rename rather than adding a type alias or an adapter. Java has no aliases, and keeping both names would leave two spellings for one concept.

In this file I swap the import and the return type of createDefaultFragment to Fragment. I replace hasError with TaskResult.isFailure, which I expect to keep the same meaning. I still need to confirm that isFailure covers exactly the cases hasError did, so the toast path and the clearing of pending do not change. The other activities, peers and mixins that take or return HostFragment change alongside this one. The main check is that everything compiles. A test could also confirm that a failed login still calls showLoginFailure.